When someone opens the details of a space that is closed today, the hours summary keeps whatever value it had before instead of saying the space is closed. A guest can then be misled about today's hours. The summary should show "Closed" on days without opening times.

SpaceDetailsViewModel walks the opening-times map and posts openingHoursSummary only when an entry's key matches today's ISO day of week. If no entry matches, nothing is posted, and the LiveData keeps its previous value. The comment says as much. The fix is to post null explicitly after the loop when sortedHours has no entry for today, and let the view render null as the closed string. I don't want to post null up front before the loop, because it would briefly flash "Closed" ahead of the real value.

For the test, the search only offers spaces open on the chosen day, so it can't reach this case. I open SpaceDetailsActivity directly with the id instead. I host a space with every day except today through Explore.hostSpace, passing days. That helper probably needs the days parameter, the way Bookings.hostSpace is getting one. The test then asserts that spaceDetailsHoursSummary shows R.string.closed.